Group posts are always sent the identified way today, even when sealed sender is turned on and a member has shared a profile key and accepts sealed group messages. So the relay learns who sent each group post to those members, unlike one-to-one sealed messages. Group posts should reach qualifying members sealed, fall back to normal delivery for anyone else or if a sealed delivery fails, and the post receipt should report how many copies went sealed.

The group send path currently encrypts the group ciphertext once, then loops over every other member and calls relay.send with an identified SignalEnvelope of type 7. It records g.lastPost as a receipt with zero sealed copies out of others.size. The pieces for doing better are already around: SealedGroupSplit has a Receipt and can split a member list, there is a sealedCrypto, senderCertificate(), UnidentifiedAccess.accessKey, and a multi-recipient sealed send on the relay. I'll refresh which groups support sealed offers when sealed sender is on, ignoring failures. Then I'll classify each member. A member with sub-device sessions is LINKED_DEVICES. A member with a stored profileKey and sealedGroups true is CURRENT. Everyone else is NONE. I pass that with the sealedSenderEnabled and sealedMultiOffered settings into SealedGroupSplit.split.

The sealed members go out in batches of MULTI_SEALED_MAX through relay.sendSealedMulti. Each batch gets one sealGroup per member, addressed to device 1, with the group id. Any copy whose status isn't 200 falls back to the identified loop. So does a whole batch whose call throws. This beats per-member sealed sends because it keeps the relay round trips down. It beats simply dropping failures, because a refused sealed copy still gets delivered identified. The receipt becomes sealed size minus fallbacks. The rule that a single failure only throws for a one-member group is unchanged. A test should have a peer with sealed sender on share their profile, then check that a group post arrives and that the peer sees it as lastReceivedSealed.